The parameter of `RuleUtilities.stringEquals` is misspelled as `condicionValue`. It reads as a typo in a public utility and is inconsistent with English naming elsewhere. It should be spelled `conditionValue`. Behaviour must not change: a String or ArrayList value still compares as before, and any other type gives false.

`stringEquals` takes a `Field` and an `Object`. It sends a `String` to `stringEqualsStr`, sends an `ArrayList` to `stringEqualsList` with an unchecked cast to `ArrayList<String>`, and returns false for anything else, as the Javadoc says. The only problem is the parameter name `condicionValue`, which looks like a typo or a stray mix of languages. I rename it to `conditionValue` and update every use inside the method body. Java callers pass arguments by position, so the rename stays inside the method and touches no call site.

I leave the branching, the cast and the default false alone. This is a cosmetic fix, and mixing in behaviour changes would make it harder to review. It is worth a quick grep for other `condicion` spellings in this class so the naming can be made consistent later. No new test is needed, because the String, ArrayList and other-type outcomes should be exactly what they are now.